The app-data service in the Donya class works correctly, but its code is hard to read. The Volley request is built with a bare method number, and a comment has to explain that it means POST. Raw ArrayList locals alias the shared AppDataStore lists just to call add on them. Parameter and local names such as jSONObject and bArr say nothing. There are redundant casts and a hand-built Object[] for varargs. I want this cleaned up so the intent is obvious to the next reader, with no change at all in behaviour.

The service builds a JsonObjectRequest with a literal 1 as the method, a null JSON argument, and an anonymous listener that reads "payload" and its three arrays. The parsing loops turn each JSON item into AppDetail or BannerApp objects. Before each add to AppDataStore.allAppDetails or AppDataStore.bannerApps, they assign that list to a raw-typed ArrayList local and then call add on that local. The getBody override turns requestBody into UTF-8 bytes. On failure it logs through VolleyLog.d with an explicit new Object[]. The tag is set with a cast to Object. All of this runs, but it reads as noise.

Nothing is broken here. The need is clarity. A bare 1 only means POST if you know Volley's Request.Method constants, which is why the comment exists. Using Request.Method.POST directly says the same thing and makes that half of the comment unnecessary. I keep the part that explains the null JSON argument, since that is still not obvious. This needs an import of com.android.volley.Request.

The aliasing locals add nothing. They are raw ArrayList references to the same list objects, so calling add directly on AppDataStore.allAppDetails and AppDataStore.bannerApps is equivalent. It also stops us dropping the element type through a raw type. Once all three aliases are gone, the java.util.ArrayList import is unused and should go. I would not change the store's field types or how they are declared. That belongs to other code, and the goal here is local tidying. The existing comment says the two constructors read the same keys so the lists stay in step. That ordering depends on the order of the constructor calls and adds, not on the local, so it still holds.

Renaming jSONObject to response and bArr to body is purely local. Since onResponse is an override, the parameter name has no effect on dispatch. The VolleyLog.d call takes varargs, so passing requestBody and "utf-8" directly builds the same array. setTag takes an Object, so the cast to Object is redundant and the string literal passes unchanged.

I have to be careful about what stays fixed. The retry policy of 30000 ms with one retry and a 1.0 multiplier does not change. The "MY_TAG" value, the utf-8 charset and the null-body path when requestBody is null all stay as they are. The catch blocks that print stack traces and skip bad items keep the same placement. The method constant must resolve to the same value the literal had. That is the whole premise of the swap, and it is worth a quick look at the Request.Method definition in the Volley version the project uses.

For testing, there is no new behaviour to pin. A useful check is that the built request reports POST as its method and "MY_TAG" as its tag. getBody should return the UTF-8 bytes of a given requestBody, and null when requestBody is null. Feeding a sample payload through the listener should fill allAppDetails and bannerApps with the same count and order as before. Items with missing keys should still be skipped.